This billing file no longer builds: its imports of the purchase helpers (adding purchases, restoring and saving purchase state, syncing SKUs, updating billing state) point at a `helpers` package that probably no longer provides them. It needs to compile again without changing billing behaviour.

Right now the file imports `addPurchasesIfAbsent`, `restorePurchaseState`, `saveActiveSku`, `syncPurchasedSkus` and `updateBillingState` from `helpers`. The other purchase helpers already come from `app.analytics2`, so those imports probably fail to resolve. `addPurchasesIfAbsent` is getting a `MutableList<Purchase>` extension in that package. For that one I only need to switch the import.

The other four have equivalents in `app.analytics2` under different names: `verifyStoredPurchase`, `savePurchase`, `markPremiumProducts` and `updateProcessingState`. I could rename every call site, but import aliases keep the call sites as they are and confine the change to the import block. Kotlin allows a symbol to be imported both directly and under an alias, so the existing direct imports of `markPremiumProducts` and `verifyStoredPurchase` can stay. I still need to check that each aliased function's parameters and return type fit how the old name is used here. The two names that now share one function also deserve a look. A compile of this module is the main check. A test should confirm that the restore, save and state-update paths behave as they did before.